On the product list screen, if the sort or filter dialog is open when the device rotates, it comes back after recreation but confirming it does nothing. The user's choice is lost. The dialog that survives rotation should still apply its selection to the list.

When the activity is recreated, it restores the search state from savedInstanceState: the price bounds, the condition, and the rest. The fragment manager also brings back any dialog fragment tagged "SORT_DIALOG" or "FILTER_DIALOG". That restored dialog is built fresh by the framework, so it no longer has the listener the activity gave it when it was first opened. Its confirm button therefore has nothing to call. I could try to reattach a callback to the restored instance. The simpler route is to use the existing open path. In the restore branch I look up each tagged dialog, dismiss it, and call onClick with sortButton or filterButton, which builds a new dialog wired to this activity. That needs a DialogFragment import. Because the checks only run when savedInstanceState is present, a first launch is unaffected. Sort and filter are handled independently, so either dialog can be reopened on its own.

The existing rotation test in the shop catalogue tests should go further. After the recreate, it idles the main looper so the reopened dialog attaches, finds the "FILTER_DIALOG" fragment, and enters 100000 as the minimum price. It then confirms and asserts that the list is narrowed to the three expected titles in order. That pins down that the dialog on screen after rotation actually applies its choice.